Several app test classes each carry their own private copy of the same small message filters: picking reported messages by message type, or by the event type in their data. Keep one shared version on the common test base so the tests stop duplicating and drifting.

Right now ReportingTest has a private ofType that keeps messages whose "type" matches. LocationAndSensorsTest has a private events that keeps the "data" objects whose "eventtype" matches, and it also hand-rolls a "conndata" loop. BootDataTest has bootData, which does the same event filter but goes one level further into "event". These are the same loops with slightly different ends, so I'll move ofType and events into AppTestBase as protected static helpers. ofType returns whole messages and events returns the data objects. Callers that need "data" or "event" call getJSONObject themselves. That keeps both helpers general instead of baking in one test's unwrapping.

One difference matters. The old conndata loop used getString("type"), which throws when the key is missing. ofType uses optString, so it just skips such messages. events still calls getJSONObject("data"), so a message with no data still throws, as before. After the move, each test class drops its private copy and its now-unused ArrayList import. Their existing assertions should still pass unchanged. That is the check that the behaviour holds.